When the UC SDK refuses a login call because it is not initialized or has no activity, the game never learns of it. The exception is printed, and no login result is delivered, so the caller waits forever. The caller should get a login-failure result in these cases so it can recover or retry.

Right now `login` posts a Runnable to the UI thread that calls `UCGameSdk.defaultSdk().login(_activity, null)`. It catches `AliNotInitException` and `AliLackActivityException` and only prints the stack trace. Normal results reach the game through the PluginAgent event receiver. The SDK probably never fires that receiver when it throws before starting a login, so the caller is left hanging. The comment on the method even says exceptions are only printed.

The fix is to report `UserActionResultCode.kLoginFail` through the existing action listener in both catch blocks. That is the same channel the rest of the plugin uses for user actions, so I don't need a new callback path. I'll pass an empty message and null extra data. I'll guard against a null `getActionListener()`, since a game may not register one. That needs an import of `UserActionResultCode`, and the comment has to change to match. I'm keeping the two catch blocks separate rather than merging them. A test should make the SDK throw each exception and check that exactly one kLoginFail reaches the listener, and that nothing crashes when no listener is set.